The save-paint flow still works with the older size type, the old repository lookup keyed by a type key, and the old trial-counter property. The rest of the paint screen (applying a style, generating an image, building a saved item) has moved to a shared size type, a dimensions-based repository call and the main counter. The save flow should use the same vocabulary, so the feature builds and behaves consistently.

Today `SavePaintLambda` takes the form state's `imageType` and calls `localRepo.value.paintStyle(title, imageType.typeKey, subtitle)`. It then chains into `viewModel.fetchStyles` with `flatMapConcat` and feeds the responses through `PaintItemFlow` and its collector. Both of those hold the selected size as a `BackgroundItem`. On each `ApiResult.Success` it increments `MemberPreferences.freeTrialCount2` and puts the emitted id into state. Elsewhere, `ApplyStyleLambda` and `PaintViewModel.buildImageItem` now take `PaintSize`. `GenerateImageJob` calls `repo.build(prompt, info.dimensions, style)` and updates `freeTrialCount`. So this file is the odd one out, and it probably no longer compiles against the rest of the feature.

I could add a conversion between `BackgroundItem` and `PaintSize` at this boundary. That would keep two size representations alive, though, and the collector probably hands the size straight to `buildImageItem`. So I am changing the field types in `PaintItemFlow` and its collector to `PaintSize`. I am also switching the lookup to `build(title, imageType.dimensions, subtitle)` and using `freeTrialCount`, which matches how `GenerateImageJob` does it. The `flatMapConcat` chain, the loading and result state updates, and the cast of the emitted data to `Long` all stay as they are. A test should check three things: the dimensions from the form state reach `build`, the size passed in is the one stored on the saved item, and a successful save puts the emitted id into `generateImageId`.